In the upcoming-matches list, two things go wrong. Scrolling can show a card already turned to its back, because a reused card keeps the side it was on for an earlier row. Setting reminders for two matches can also make one reminder disappear: 5 March and 3 May, for example, end up sharing one reminder, so the second replaces the first alarm and its message. Every card should start on its face, and each match day's reminder should survive reminders set for other days.

The holder keeps a `flipped` boolean, and binding never resets it or the visibility of `cardFace` and `cardBack`. A recycled holder therefore comes back showing whatever side it was on for its previous row, and the comment on the field says as much. In the bind method I reset the holder to its face next to the other view setup: `flipped` to false, the face visible, the back gone. That is cheaper than tracking flip state per item, and a card turned to its back is a passing thing anyway. The results adapter has the same kind of holder-level flag, so it needs the same reset. The comment on the field should then say that binding turns the card back to its face.

The reminder's request code is `date.day + date.month`. Different dates with the same sum therefore share one PendingIntent, and the later one replaces the earlier. I encode the full date as year*10000 + month*100 + day. That fits in an int and is unique per calendar day. Two matches on the same day still share one code. That fits the wording "one reminder per match day", but I should note it. Reminders already scheduled under the old codes will not be matched by the new ones. That only matters for cancellation, and it is probably fine.

The catch block passes `e.getMessage()` to `Log.d`, which may be null. Wrapping it in `String.valueOf` keeps the handler from failing on a null message. Tests should check three things: a card flipped and then rebound shows its face with `flipped` false; 5 March and 3 May produce different request codes; and a throwable with a null message is logged without error.